The settings section builder, which assembles the general, tip and receipt setting rows, still reaches the payment gateway, terminal id, region and percent formatting through the old accessor names. Payment selection, setting detail, terminal id loading and payment details are all moving to the current accessor names together. If this file is left behind, it no longer compiles against the updated shared classes. The settings rows should come out exactly as before for every gateway feature set, region, card reader type and tip type. Only how this file reaches those shared pieces should change.

Today `SettingsSectionBuilder` calls `PaymentGateway.i()` each time it needs the gateway. It does this for the terminal id check, the server and client pre-auth check, the tips block guarded by `isNoTip`, the custom tip amounts check, the `gatewayTipType()` switch, the `isPostProcessAdjustTip` test in the suggested-tips enablement logic, and the tip-line switch. It also reads `TerminalId.getTerminalId()`, checks `AppData.region` for the NA signature rows, and formats percent tip suggestions with `PercentFormatter.formatPercent`. The shared code these calls depend on is being renamed together. Payment selection, `SettingDetailFragment`, `PaymentDetails` and the `TerminalId` object's own `loadTerminalData` are all switching to `PaymentGateway.getInstance()`, and the setting detail screen is replacing `SettingsSync` with `AppSettingApi`. So this builder has to follow, or the module stops building.

The fix is a mechanical move to the current names. The gateway is reached through `PaymentGateway.getInstance()`. The terminal id is read as the `terminalId` property on the `TerminalId` object instead of through a getter function. The region comes from `AppData.getRegion()`. Percent formatting goes through `NumberFormatter.formatPercent`. I am keeping the shape of every condition as it is, including the places that call the accessor twice inside one `||` expression. I could hoist the pre-auth check into a local the way the tips block already does with `val gateway`. But that would mix a refactor into a rename, and the setting detail screen's `resetPaymentGateway` clears and re-fetches the gateway. I would rather not change when and how often the builder asks for the instance.

I considered leaving thin forwarding aliases for the old names so this file need not change. But the other call sites are all being converted directly, and keeping two spellings of the same accessor invites them to drift. Converting everything keeps one entry point.

Edge cases are about behaviour staying identical. The terminal id display logic relies on `TextUtils.isEmpty` catching both null and the empty string. I need to confirm the `terminalId` property keeps the same nullability the old getter had, so the fallback display value still kicks in. For percent suggestions I need to check that `NumberFormatter.formatPercent` accepts the same item type and renders the same text as the old formatter. For example, whether it expects a fraction or a whole percentage, and its rounding, probably need a look. Otherwise the suggested-tip descriptions would change silently. The region check must still compare against `AppData.Region.NA` with the Ingenico semi-integrated and unintegrated reader exclusions unchanged.

Beyond this file, every other caller of the old gateway accessor, the old terminal id getter, the region property, `PercentFormatter` and `SettingsSync` has to be moved in the same pass. I should search the project for leftovers, including Kotlin files that may use property-style access to these names. Comments that mention the old names, like the one in `SettingDetailFragment`, should be updated too so they do not point at names that no longer exist.

A test should pin down that the built rows do not change. With a gateway that supports terminal ids, the terminal id row appears with the expected display value, both for a real id and for an empty one. Pre-auth rows appear when `PREAUTH` is enabled and either pre-auth feature is supported. The NA region with an integrated, non-Ingenico-semi reader yields the signature rows. The tips block is absent for a no-tip gateway. Percent suggestions render the same text as before for a few representative values.